The storage volume's size accessors have been renamed so their names say they return byte counts. The storage list controller still calls the old size names, so it no longer compiles against the renamed storage type. The size-progress listener should keep getting the same available, downloaded and total values for every storage entry, in both the plain and the video modes, and in both places where the list gets bound.

The controller binds each storage entry to its view. When the entry's id matches `sizeListener.storageId`, it reports available size, downloaded size and total size to `onProgress`. This happens in two places, once for `si` and once for `sv`, and each place has one branch where `bindStorageInfo` gets `false` and one for `MODE_VIDEO_CONF`/`MODE_VIDEO_SEL` where it gets `true`. All four call sites use `getAvailableSize` and `getTotalSize`. The storage volume type now calls these accessors by byte-oriented names: the storage view already uses `getUsedBytes` and `getTotalBytes`, and it has moved to `describe` and the new progress-bar update methods. So the controller has to follow.

I could keep the old names on the storage type as deprecated forwarders, but that leaves two names for one value, and the rename is meant to make the unit clear. So I'll change the call sites instead: `getAvailableBytes` and `getTotalBytes` everywhere, with the argument order kept as available, downloaded, total. The `else` branch calls `setStorageInfo`, which reads no sizes, so it stays as it is. Other callers of the old accessors probably exist elsewhere in the project and still need a search. A test should check that `onProgress` receives the volume's available bytes, the downloaded size and the total bytes, in that order, for the matching storage id in both modes and for both binding paths. It should also check that no call is made when the id doesn't match.